In the category list, exposure listeners pile up. Each time a tile scrolls into view it registers a new one, and that listener stays until the tile is seen fully on screen, even after it has scrolled away. A listener can also fire after its holder has lost its adapter position, which makes the data lookup fail.

Tapping a work in the looping pager opens the player at the wrong work. The pager's first page change also compares against a page other than the one shown.

Wanted: exposure reporting that doesn't leak or crash, and pager taps and page tracking that match the work on screen.

Today onViewAttachedToWindow adds an anonymous OnPreDrawListener to the item's ViewTreeObserver every time a holder attaches. The listener only removes itself once the item lies fully between the top of the screen and screenHeight. If the user scrolls a tile in and out without it ever being fully visible, the listener stays. The next attach of that holder adds another one, so listeners accumulate and all of them run on every pre-draw. They also read holder.getAdapterPosition() straight into dataList.get. During removals or rebinding that call can return a negative position or one past the end of the list, and the lookup then throws.

I want each listener's lifetime tied to the attach it was made for. I'll keep a map from ViewHolder to its pending listener and store the listener when it is added. When the listener fires and removes itself, it also drops its map entry. A new onViewDetachedFromWindow override looks up the holder's listener, removes it from the ViewTreeObserver, and clears the entry. I could add a field to each holder class instead, but the adapter deals in plain RecyclerView.ViewHolder and has several holder types. A map on the adapter covers all of them without touching each class.

Inside onPreDraw I'll read the adapter position once. The exposure should fire only when that position is at least zero and below dataList.size(), and the same value should then be used for the lookup. That keeps the reported name tied to the item bound at draw time, as the existing comment intends, and a stale holder simply skips that frame.

There are two pager bugs. The pager starts at page 1073741823, but lastPosition starts at 1073741824, one page above it. The comment explains that choice as mapping to a particular work, but the first onPageSelected then probably compares against a work the user never saw. I'll start lastPosition at the same middle page so the first change is measured from what is actually displayed. The click handler in bindItem passes PagerViewHolder.this.getAdapterPosition() to VideoPlayerLauncher.launchFromCategory. That is the pager row's position in the RecyclerView, not the index of the tapped work. The page index i is already passed to bindItem, and opusList is the list handed to the player, so i % opusList.size() gives the right work. The empty-list branch skips binding, so the modulo never divides by zero. The parameter has to become final for the anonymous listener to capture it.

Some edge cases need handling. A holder detached after its listener already fired has no map entry, so the null check makes detach a no-op. Re-attaching the same holder puts a new listener into the map; there is no old entry to replace, since it has already been removed at detach. The map holds strong references to holders, but entries exist only between attach and either firing or detach, so nothing stays past a detach. Everything runs on the main thread, so a plain HashMap is enough.

A test should scroll a tile partially into view and back out several times, then check that the ViewTreeObserver ends with no leftover exposure listener for it. It should also check that a fully visible tile reports exactly once per attach. Another case is removing data while a holder is attached and confirming that a pre-draw with position -1 neither crashes nor reports. For the pager, tapping pages on either side of the middle should launch with the matching index into opusList. The first page selected after setup should also be compared against the initial middle page.